The line box code calls several text-box and layout-context operations whose names and ownership are changing elsewhere. Fragment recording on text boxes becomes a layout step, box y-placement becomes a vertical offset, margin assignment moves into text painting, and edit-state detection leaves the selection manager for the layout context. Line layout must keep producing the same results, including keeping the trailing space on the last line while editing.

LineBox currently checks `isFragmentRecorded()` on a fragmented-start InlineTextBox and asks its break manager to `recordFragment` with the remaining width and `maxContentWidth`. When trimming trailing space it asks the layout context's selection manager whether editing is active. It places boxes with `setY` and passes accumulated widths through `setMargins`. Those APIs are being reshaped in the text box, break manager and layout context. Fragment handling becomes `isLayouted()` with `layoutBox(...)`. Edit state becomes `isEditMode()` on the layout context. Vertical placement becomes `setVerticalOffset`. The per-box call that takes the accumulator and widths becomes `paintText`. I can't keep a shim around the old names here, so the call sites must move to the new ones.

The arguments stay identical, so each call should keep its old meaning. I still need to check that `paintText` with `(acc, fullWidth, getFullWidth())` really does what `setMargins` did, and isn't a paint-time side effect that now runs during layout. I also need to confirm that `isEditMode()` is true in exactly the cases where the selection manager reported editing. Otherwise the last-line trailing-space rule changes, and in RTL so does the offsetX adjustment. Tests should cover three things. The trailing space is kept on the last line in edit mode and trimmed otherwise. Fragmented text boxes are laid out only once. Vertical positions with paginator margin offsets are unchanged.